The sign-up screen, like sign-in, has its own Gson fallback that reads the error body to recover a refusal message. It duplicates work across screens and pulls Gson into the activity. Failed sign-ups should show the server's message when a response envelope is present, and otherwise "Something went wrong!" plus the HTTP status code.

In the failure branch of the register callback, SignUp currently checks whether registerResponse is null. If it is, it parses response.errorBody() with a fresh Gson into a RegisterResponse and swallows any exception. Only then does it pick the message or the generic "Something went wrong! " plus response.code(). SignIn has the same block for LoginResponse. I want both screens back to the plain form: use the parsed body's message when the body exists, else the generic text with the code. That drops the Gson import. The expectation is that refusals come in the regular response body, which probably needs confirming against the API. Once the fallback is gone, any error-status response shows only the generic text.

One edge case needs attention. With the extra null check on getMessage() gone, a body that exists but has no message would pass null to showInfo. Whether that case can actually happen should be checked before relying on the simpler form. The tests also need to change. SpinTest and ProfileScreensTest each keep private copies of helpers for the token, the user data and the latest dialog message, and these probably belong in the shared AppTestBase as bearer(), me() and latestMessage(). A test should pin two cases: a refused sign-up shows the server's message, and a non-envelope failure shows the generic text with the status code.